The cursor filter and the resource cursor adapter keep their state in fields with single-letter names: `a`, `A`, `B` and `C`. Reading the filter, the adapter or the tests that use them, you cannot tell what each field holds. Give these fields descriptive names so the code can be read and maintained without tracing every assignment. Behaviour must not change.

In CursorFilter, the field `a` holds the CursorFilterClient passed to the constructor. performFiltering, publishResults and convertResultToString each cast it to CursorAdapter before use. I'll call it `client`, since that matches both its type and the constructor parameter. In ResourceCursorAdapter, the constructor sets `A` and `B` to the same layout resource and `C` to the LayoutInflater from the context. That makes them `layout`, `dropDownLayout` and `inflater`. I'm assuming `B` is the drop-down layout, because the comment says both layout fields start from the same resource. Before I commit to that name I'll check where each field is read.

This is a pure rename. The casts, the null and same-cursor guard in publishResults, and the constructor logic all stay as they are. The fields are public, so every reference elsewhere has to follow. The newView override in LibraryFragmentsTest uses `C.inflate(A, ...)`, and I'll search the project for any other users. The existing tests should pass unchanged. A useful test would confirm that newView still inflates the resource given to the constructor.